The pending-draft info prompt misbehaves. Every time the surrounding UI recomposes, the composable that shows it sends the prompt message again and rewrites the repository state. Users can see the same message more than once, and side effects pile up. The message should be sent, and pendingMoveToFolder cleared, only once for each message shown, however often the UI redraws.

Right now showPendingDraftInfoMessage runs its side effects straight in the composable body. It gets the Messenger from rememberPromptMessage, sends Message.ofResource(messageResId), and then calls model.repository.b to copy the state with pendingMoveToFolder set to null. Because all of this happens during composition, each recomposition repeats it. The doc comment even says so. Clearing the repository state probably triggers another recomposition by itself, which makes the repetition worse.

I'll keep the rememberPromptMessage call in the composable body, since it is a composable remember and must stay there. The send and the repository update move into a LaunchedEffect keyed on messageResId and model, so they run once per key pair and again only if either changes. LaunchedEffect gives a coroutine scope, which also covers the case where state.send is a suspend call. I'll update the doc comment to match. A test should recompose the host several times and check that exactly one message is sent and the repository update runs exactly once. It should also check that changing messageResId sends the new message.